The order-detail screen has no way to reach the shop server today. It cannot open an existing order or register a new one. It cannot save changes, work out the delivery cost for a destination, or reset the pick-up time. It cannot look up a stored customer by contact, and it cannot browse districts, places, one-click points or excluded delivery places, or search by address or keyword. Shop users need these calls to create and edit deliveries from the phone. Each call should follow the service's existing conventions, so the screen can handle answers the same way everywhere.

The shop API interface, ApiService, has no methods yet. Its only content is a doc comment that sets the conventions. Every call answers a ResultApi through ResponseCall, reads are GETs with query parameters, and changes are form POSTs. The order-detail screen needs about ten server calls, and its repository wraps each one in a one-shot flow. Until the interface declares them, that repository has nothing to call.

I declare each endpoint as a suspend function that returns ResultApi of its model type, as the doc comment prescribes. That way the ResponseCall adapter can wrap success and failure the same way for every call. The lookups become GETs with @Query parameters. These are order/detail, order/delivery_cost, order/customer/list, locate/level/list, locate/user/list, locate/oneclick/list and locate/except/list. The two real changes, order/save and order/request_time, become @FormUrlEncoded POSTs with @Field parameters. The wire names stay snake_case to match the server, like login_key, arv_locate_crypt_x and customer_pay_type_cd, while the Kotlin parameters are camelCase.

Locate/search does not fit the pattern. The search is sent as a JSON body (Address, RoadAddress, Keyword, Longitude, Latitude and so on), with company_id, shop_key, search_type and cate on the query string. I could flatten it into form fields to match the other changes. But the server expects JSON, so I take a raw okhttp RequestBody with @Body and let the caller build it. I note the exception in a doc comment so nobody mistakes it for a slip.

Several parameters mean more than their type says, so I write those meanings down. An order_id of 0 on save registers a new order, and order_count is how many orders remain in the bundle. A req_order_time_flag of 0 puts the pick-up time back to the shop's default. An area_code of 0 on the user list switches from "places under an area" to "places whose name holds keyword". Is_alcohol goes over as an Int, and the repository maps the Boolean to 1 or 0. The coordinates are Doubles, matching the locate_crypt_x and locate_crypt_y fields of LocateUserItem, which are WGS84 longitude and latitude. A destination with no coordinates still sends 0.0 rather than leaving the field out.

The repository's getLocateSearch takes body before searchType and cate, while the interface puts the body last. The arguments are passed by position, so a swap of the two Strings, searchType and cate, would compile silently. Still, I check that the repository passes them in the order the interface declares. The save call also has nineteen positional Strings, Ints and Doubles, so the order of the address, alternative address and coordinates needs care. Beyond that, the models this interface imports must all exist and extend BaseResult where they are list or result answers. Some are visible alongside this work: Order, ProcedureResult, ShopRequestTimeInfo, OneClickLocateList and DeliveryLocateExceptList still need a look to confirm their shape. The Retrofit builder's call adapter and converter also need a look, to confirm they handle these suspend signatures.

A test should run the interface against a mock web server and pin down the wire format. It should check each path and HTTP method. It should check that save and request_time send form-encoded bodies with exactly the snake_case field names. It should check that the GET parameters appear under their query names, and that locate/search sends a JSON body while its four parameters go on the query string. It should also decode a sample answer for each model into the expected ResultApi, including an error answer.